The home grid's eight tool buttons are exposed as keyButton1 through keyButton8. The numbers say nothing about which tool each one opens, so tests and the home screen code can silently wire or check the wrong tile. Each button should be reachable under a name that says which tool it opens, so that a wrong pairing is obvious when reading the code.

Right now ButtonGridBinding holds eight LinearLayout fields named keyButton1 to keyButton8. MainFragment pairs each with a HomeOptionClickListener position: keyButton4 is currency at 0, keyButton7 personal loan at 1, keyButton5 fixed deposit at 5, keyButton1 AI vision at 7, and so on. In this test, openTool picks keyButton5 for FixedDepositActivity and keyButton8 for RecurringDepositActivity. The numbering follows neither the screen positions nor the tools, so the only guard is memory. I rename each field and constructor parameter after its tool, for example fixedDepositButton and recurringDepositButton. I leave the position numbers alone because the comment in MainFragment says they don't follow the field order, so renumbering would only move the confusion somewhere else.

The rename has to reach every user: MainFragment's wiring, HomeActivityTest's tile-to-activity table and its camera and ad cases, FirstRunTest, and these two deposit tests. The constructor still ties views to fields by argument position. The new names make a mix-up at the call site easier to spot, but the compiler still won't catch it, so that call site needs a look. HomeActivityTest's click-each-tile table is the test that pins the mapping down.